When a form has several pictures and they upload together, some of them lose their server file id. Each upload's answer saves the form record with its own media's fileId, and when answers arrive close together one save can overwrite another. The pictures then look un-uploaded or point at nothing on the server. Every picture uploaded in one go should keep its own fileId, and a test should cover two pictures uploaded at once.

In UploadService, each media's upload answer is handled in the subscribe callback of uploadMedia(...).responseTransform().checkLogin(). That callback reads the record fresh with FormDataDao.dao()?.getItem(formData.udid)!!, sets media.fileId, and saves. The answers arrive on OkHttp's threads, so two callbacks can run at the same moment. Both read the record before either saves. The later save then writes back a copy that lacks the other media's fileId. It is a classic lost update. I plan to add observeOn(Schedulers.single()) ahead of checkLogin. All answers then run one after another on the same thread, and each read sees the previous save. A database transaction around the read-modify-write could also work, but serializing the callbacks is the smaller change. It also keeps the existing `!!` behaviour when the record is deleted mid-upload. I still need to check whether checkLogin or the callback does anything that expects the original thread.

The test in FormMediaTest picks two pictures (a.jpg and b.jpg), confirms the form, and starts a synced project server. It then opens a transaction on the writable database, so the upload answers pile up while a write holds the database. That makes them come together the way they do in the race. After a pause it ends the transaction and expects uploadFormData(data) to yield "成功" within 20 seconds. The server is stopped in a finally block. Checking only the "成功" result is probably enough if uploadFormData succeeds only when every media has a fileId. I should confirm that, or also assert both fileIds directly.